When a signing record is saved while attachments are still uploading, those attachments go to the server without a valid upload URL, so the saved record points at nothing. Saving should be held off, with a message to the user, until every attachment has its URL.

In SigningAddActivity the save path builds the AddSign request and fills its cloud relevance list from enclosureBeanList, copying each entry's file name and URL. The URL only arrives once the upload reports back through updateMessage. The current comment admits that entries still uploading are sent with whatever URL they hold, which is probably null or empty. The server then stores broken attachment references.

Inside the loop, before building each bean, I check getUrlAddress. If it is null or blank after trimming, I show the toast "附件正在上传，请稍后保存" and return, so the request is never sent. Returning early is simpler than skipping the entry or waiting on the uploads, and the user can just retry. Because I return from the click handler, anything already built in it is thrown away, which should be harmless. I update the comment too. A test should check that one entry without a URL blocks the save and shows the toast, that whitespace-only URLs count as missing, and that a list where every entry has a URL saves as before.